In the AI chat screen, the session type is not kept in step with the session being viewed. Starting a new chat does not return it to the default, and opening a saved session does not take that session's type. Report polling can also stack: starting it again leaves the earlier loop running. Session type should follow the active session, and only one polling loop should run at a time.

When I reset to a new chat, the view model clears report statuses, nulls `currentSessionId`, and restores the welcome state, but it never touches `currentSessionType`. The value from the previous session stays in place. Loading a session sets `currentSessionId = session.id` but likewise ignores the session's type. I'll reset the type to "0" in the clear path. In the load path I'll take `session.sessionType`, falling back to "0" when it is null, since that field is probably nullable and "0" is the default I'm already using elsewhere. Whatever reads `currentSessionType` should probably be checked to confirm that "0" means a normal chat.

Report polling launches a bare coroutine guarded only by `_isPollingReport`. If polling starts again while a loop is running, the flag is already true, so both loops keep going and may poll duplicate IDs. I'll keep the job in a `reportPollingJob` field and cancel any earlier one before launching. A test should check that repeated starts leave one active loop and that a loaded session's type carries over.